Two private helpers in the data class export servlet, getDataClassList and getDataClassProperty, each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Both should return their values directly, and the servlet's behaviour and output must stay exactly the same.

In getDataClassList, xmlDataClassResponse is declared as null at the top. Later it is assigned a new DMSXmlResponse built from the string that sessionBean.execute returns. Then it is returned. In getDataClassProperty, a returnVal string is built by wrapping xmlDataClassResponse.getVal("DataDefinition") in DataDefinition tags and is returned straight away. Neither local is used anywhere else. The early null declaration in getDataClassList also suggests a scope the variable never needs.

I'll return the constructed DMSXmlResponse directly and return the concatenated string directly. In getDataClassProperty I keep the xmlDataClassResponse local, because it is a real intermediate that getVal is called on. Inlining it as well would make the line harder to read for no gain. Evaluation order and exceptions are unchanged: execute still runs before the constructor, and any exception still goes to the caller through the existing throws clauses. The method signatures stay as they are, so callers need no changes. No new test is needed. Any existing export test should still produce byte-identical XML, and that is the thing to confirm.